When the DNS VPN is stopped and then started again on the same service instance, it misbehaves: queries that need the worker pool fail because the pool was already shut down, and the old monitor loop can tear down the new session. A stop followed by a restart should leave DNS working.

Right now `shutdown()` closes the TUN, clears `tun`, calls `pool.shutdownNow()` and marks `DnsLog.running` false. The system can start this same `DnsVpnService` instance again after a stop, and the restarted session still uses that pool for its queries, so they are rejected. I'll move `pool.shutdownNow()` out of `shutdown()` and into `onDestroy()`, after `shutdown()`. That way the pool ends only when the instance really goes away. I don't recreate the pool on each start, because that would mean reworking its ownership for no gain.

The second problem is the monitor's self-stop. When its read loop breaks while `running` is true, it calls `shutdown()` and `stopSelf()`. But a loop left over from before a stop and a new start also sees `running` true, so it would kill the new session. I'll gate the self-stop on the loop's `descriptor` still being the current one, compared by identity to `hostTun ?: tun?.fileDescriptor`. A stale loop then ends quietly. A test should stop and restart the service, check that queries still resolve, and check that the old loop does not call `stopSelf`.